Call sites that fetch the parameter object for a page before navigating use several different PageRouter method names: prepare, create, getParams, getPageParams, createParams and params. These all do the same job. The inconsistency makes the code harder to read and to search. It also makes it easy to pick the wrong name. Every caller, including the search screen's class and friend/person jumps, should use one agreed accessor name.

In SearchActivity, the class-search branch and skipOpt call PageRouter.prepare(key) to get a PageParams for classDetail, chat or peopleInfo. They fill it with put calls and then call PageNavigator.open with the same key. Other screens and adapters do the identical thing under other names. The router API has drifted, so each caller picked whatever name it knew. I'm settling on paramsFor as the single name. It reads naturally ("params for this page") and doesn't suggest creating something new or fetching something that may not exist. I'm not keeping aliases, because they would let the drift come back. Every caller has to move in the same change, which means this file and the many adapters and activities that use create, getParams, getPageParams, createParams or params. Once the router keeps only paramsFor, a project build will catch any leftover.

I'm leaving the PageNavigator side alone. It also has mixed names (open, openPage, startPage, navigate, toPageKeepSelf), and those may differ in behaviour, so they deserve a separate look. A test should check that the values put on the object from paramsFor(key) are the ones the target page reads after navigation, for chat and peopleInfo at least.